The search dispatcher stores its three arguments under the names label, enabled and visible. They are actually the search text and the flags for matching at the start and at the end of a word. These misleading names make the search path hard to follow and easy to misuse. The fields and parameters should have names that describe what they carry.

StringFlagsDispatcher takes a string and two booleans and hands them straight to WordSearch.search on the executor, unless WordSearch.loading is set. In WordSearch those parameters are query, matchStart and matchEnd. They decide whether a returned word must start with the normalized text, end with it, or both. The dispatcher calls the same values label, enabled and visible, as if they described a UI element. Nothing links the two sides except argument order, so a reader can easily swap the flags. I am renaming the fields, the constructor parameters and the Javadoc to query, matchStart and matchEnd, so they read the same as the search method.

This is a pure rename and behaviour does not change. A null query is still stored as given, and that note in the comment stays. The argument order passed to WordSearch.search also stays, so callers constructing the dispatcher need no edits. It is worth checking them anyway, to confirm that each passes start before end. The neighbouring renames in WordSearch, WordDatabase and elsewhere are the same cleanup. A test can check that a dispatcher built with only matchStart set ends up in the search keeping only words that begin with the query.